The blur processor and its parallel worker call their pixel blurs through a class named `StringCipher`. That name says nothing about blurring. The same class also wraps KotlinUtils and carries a null-check helper. Null checks across the launcher go through several differently named in-house helpers. Blur callers should use a class whose name says what it does, and null checks should use the standard Kotlin runtime checks, so the code is easier to read and maintain.

Right now `BitmapBlurProcessor.blur` checks its bitmap with `StringCipher.checkNotNull`. In the single-thread path it calls `StringCipher.boxBlur`, `stackBlur`, or the horizontal-then-vertical Gaussian pair, depending on `mode` 0, 1 or 2. `BlurTask` does the same per region with its `pass` and `rows` flags. `StringCipher` extends KotlinUtils and forwards `checkNotNull` to `NullChecks`. I'll turn that class into a plain `BlurFilter` holding only the box, stack and Gaussian blurs, with no superclass and no null-check method. Then I'll point both blur callers at it. The bitmap check becomes `Intrinsics.checkNotNull` with the same "scaledInBitmap == null" message.

I'm not keeping a deprecated `StringCipher` alias, because leaving two names in place defeats the goal. The same pass also moves `NullChecks` and `Checks` callers, such as `LauncherPrefs`, `FolderFirstItemTracker` and `AppComponentLocator`, to the matching `Intrinsics` methods. Other users of `StringCipher`, probably the pickers its old comment mentions, still need a look so nothing still depends on the KotlinUtils inheritance. Behaviour shouldn't change. A test should check that each mode produces the same pixels through both paths, and that a null bitmap still throws with that message.